With the rain sheet reduced to showing the place at the map's center and the rain there, moving the camera into a new area should refresh that point, meaning both address and rain, as one consistent update. Today the camera handling still follows the old two-step flow, where moving the center and loading rain data are separate and loading depends on a setting.

Right now `RainSheetCameraObserver` fetches the view model through `getRainViewModel()`. It compares the new camera center's geohash with the last one and returns early when they match. Otherwise it calls `moveCenter(newCenter)` and then calls `loadRainData` only when `shouldLoadOnMove` is set. That split belonged to the sheet's old forecast, center-flow and time-ruler collectors, which are going away. The controller already exposes `rainViewModel` as a property, and the start collector no longer goes through `getRainViewModel()`. So I use that property directly and replace both calls with a single `rainViewModel.updatePoint(newCenter)`. That leaves one entry point that owns the decision about what to refresh, instead of each caller repeating the conditional load.

I keep the geohash-cell check and its early return unchanged, so moves within the same cell still return before any refresh. Whether `updatePoint` loads rain unconditionally or still honours something like `shouldLoadOnMove`, and how it handles the address now that `addressEnabled` is set on entry, still needs a look in `RainViewModel`. Tests should cover two things. A camera event in the same cell triggers no update. An event in a new cell calls `updatePoint` exactly once with the new center.